In the multi-select pick list dialog, tapping a row closes the whole dialog instead of just toggling that item. Users should be able to tap several rows to check or uncheck them and close the dialog only through its buttons.

Right now onCreateDialog builds the dialog with an AlertDialog.Builder and returns builder.create() directly. The row listener that the builder attaches dismisses the dialog on any row click, so a multi-select list can only register one tap before it goes away. I can't change that behaviour through the builder, so I'll keep the built dialog and replace the item click listener on its ListView (from getListView()) with my own. The new listener just flips the clicked item's selected state and does not dismiss.

The new listener is attached only when mPickItems is not null. It also guards against a null entry at the clicked position, and it logs the selection name. I need imports for View and AdapterView. I'm not touching the Cancel handler. A test should check that tapping a row toggles getSelected() and leaves the dialog showing, and that tapping the same row again flips the state back.